The method-call handler in DownloadRecorderPlugin is hard to read and review. Every reply goes through a redundant cast of the result object. The Android version checks compare against a bare 29. Variables named "ignored" are in fact tested. Several one-use temporaries exist only to be passed straight on. I want this cleaned up so the code reads plainly, with no change in behaviour. Every method name, error code, argument key and returned value must stay exactly as it is today, because the Dart side depends on them.

Right now onMethodCall replies through ((PluginResult) result) for every success, error and notImplemented call. That needs an import used for nothing else. The result parameter is probably already typed as the channel's result interface, which declares success, error and notImplemented. If so, the cast adds nothing. It only makes the reader wonder whether some other object is in play. I need to confirm the parameter type before dropping the cast, because removing it only compiles if those methods are on the declared type. Once the casts are gone, the PluginResult import has no users and goes too.

The two API-level checks, in findDownloadedFile and saveToDownloads, compare Build.VERSION.SDK_INT against 29. That is the level where MediaStore.Downloads becomes available, and Build.VERSION_CODES.Q names it directly. Using the constant keeps the same numeric bound and the same >= comparison. It just says why the branch exists. I keep the structure of both branches as it is.

The naming is the part that misleads most. In the detach path and in cancelVoiceRecord, the return value of stopRecording is stored in a variable called ignored. It is then checked for null to decide whether to delete the captured file, so it is not ignored at all. The catch variable was then pushed to ignored2 to avoid a clash. I will call the stored value path in the detach code and stoppedPath in the cancel case. That frees ignored for the empty catch blocks, where it is the honest name. I use stoppedPath inside the switch because a local called path is already declared in the compressVideo case. Switch cases share one scope, so reusing path there would collide.

In saveFileToDownloads, findDownloadedFile, startVoiceRecord and stopVoiceRecord, the result of a call goes into a temporary that is passed on unchanged. Inlining those calls into result.success(...) keeps the order of effects. The call still runs inside the same try, so any exception still reaches the same catch and yields the same error code: save_failed, find_failed, start_failed or stop_failed. I considered keeping the temporaries for debugging. They carry no meaning beyond the call itself, and the numbered names like path2 and path3 exist only to dodge the shared switch scope.

Edge cases to keep intact. A null method still gets notImplemented. Missing or empty arguments still produce success(null) rather than an error, and the early break after that reply stays. compressVideo still returns the path unchanged or null when it is empty. In the cancel and detach paths, outputFile must still be read before stopRecording clears it, and the delete must still be skipped when nothing was recording. Only the variable names change there, not the order.

No other file should need to change, since the public behaviour and names stay the same. A test, if the project has channel tests, should pin down the replies. Each method name should map to the same success value or error code. Empty arguments should give null. An unknown method should give notImplemented. Cancelling during a recording should delete the output file, and cancelling when idle should succeed with null.